The risk engine no longer compiles against the renamed engine models. The evidence package now exposes apkMetaData, and each APK indicator carries severity instead of riskWeight. Rule 3's heuristic scoring needs to read these names so that scans build and score indicators as before.

Today Rule 3 in ThreatRiskEngine reads evidence.apkMetadata and sums riskWeight × 5 over suspiciousIndicators, then caps the running score at 90 with minOf. RiskEvidencePackage has renamed its field to apkMetaData, and ApkIndicator now has severity in place of riskWeight. Its id has also become ruleId. So both references here break. ApkIndicator's comment says no range is checked, and the value keeps the same meaning under a new name. The right move is a straight rename: keep the multiplier of 5 and the cap of 90 exactly as they are, so the worked example in the comment (weights 3 and 4 add 35, 45 becomes 80) still holds.

The rest of this file probably needs a check for other uses of the old names, such as id or riskWeight elsewhere. Any callers that build RiskEvidencePackage with apkMetadata = also need updating. A test should build indicators with severities 3 and 4 on a base score of 45 and expect 80. A second case with large severities should expect the capped value of 90.